On the bank card screen, and on the other refreshable lists, clearing the rows before a reload leaves the list view out of step with its data until the reload answers. Deleting a card can also remove the wrong row if the list reloaded while the delete request was in flight. The screen should stay consistent, and a delete should remove exactly the card the user picked.

In onResume the screen empties adapter.getData() directly and then calls loadBankCardData. Emptying the backing list this way does not notify the adapter, so the RecyclerView keeps showing rows whose data is gone until the response arrives. A tap or scroll in that window can reach indices that no longer exist. I'll call notifyDataSetChanged right after the clear. That matches the clear-then-reload pattern in the other list screens and fragments, which need the same one-line fix.

The delete handler captures position and calls adapter.remove(position) in handleSuccess. If a resume reload rebuilds the list before the response lands, that index can point at a different card, or be out of range. I'll read the BankCardBean from the adapter before the request goes out and remove that object on success. I need to check that the adapter's remove accepts an item rather than an index. If the card is no longer in the list after a reload, removing it should do nothing. A test should start a delete, reload the list in a different order before the success arrives, and check that only the picked card disappears.